Two tests in the misc test class are unreliable under Robolectric. The SMS test types part of a contact name and expects picking the first suggestion to fill in "0641234567" and then send with "SMS poslat !". It waits for the suggestion popup to show, which often never happens headlessly, and sending needs a telephony service the test environment may not provide. The control-panel-refused test waits on a fragile mix of looper state, adapter state and thread names. Both tests should finish deterministically and still check the real user-visible behaviour.

In smsToContactsAndTypedNumber the test requests focus on the `AutoCompleteTextView`, types "Mar", waits until `isPopupShowing` is true, then calls `setListSelection(0)` and `performCompletion()`. That depends on the popup actually being shown after filtering, and under Robolectric focus and window attachment do not behave reliably, so the wait can hang or the completion can go nowhere. Also, `SendSMSActivity` fills the number from the selected item's map. It currently picks the key when the key starts with "+381", "381" or "06", and the value otherwise, which is a fragile way to find the phone. I am changing it to read the value under the "Phone" key. The test should make sure the number really comes from that entry.

I would rather wait on something I control: the adapter reporting exactly one match for "Mar". Then I call `showDropDown()` explicitly, idle the main looper so the popup is laid out, and click item 0 through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0)`. That runs the same item-click path a user's tap would, so the activity's own selection handling fills the field, not `performCompletion`. Sending after that goes through `SmsManager`, which probably needs an "isms" binder. I register a default `ISms` stub with `ShadowServiceManager` at the start of the test. Its `asBinder` returns a plain `Binder`, so the lookup succeeds, and the shadow should still record the multipart send that the test asserts on.

In controlPanelIsRefused the wait checks that the looper is idle, that the list adapter is null, and that no thread name starts with "AsyncTask". Thread names are an implementation detail, and the adapter check says nothing about when loading is over. The activity probably shows a progress dialog while it loads and dismisses it when the refusal comes back, so waiting until `ShadowDialog.getLatestDialog()` is no longer showing ties the test to that visible signal. One edge case: if no dialog was ever created, `getLatestDialog()` returns null and the wait would throw instead of time out. I still need to check that the activity always shows one. After the wait the test asserts the list count is 0 and the empty view is `View.VISIBLE`.

The tests should pin down that one suggestion matches "Mar", that clicking it gives exactly "0641234567", and that sending produces "SMS poslat !". Empty fields must still give the existing toast and no sent message. For the control panel, once the dialog closes the list must be empty and the empty view visible. I am also adding an import of `PackageManager`. I need to check where it is used, or drop it if nothing needs it.